On the passport signature screen, capture is launched again on every recomposition for as long as the pending list stays empty. It should launch only once each time the list becomes empty, so the capture flow isn't started repeatedly while the screen redraws.

Right now PassportSignatureScreen calls launchCapture() straight from the composable body whenever isPendingListEmpty is true. Composition can re-run at any time, for example when isDialogOpen changes or other state updates. So while the list stays empty, every recomposition fires launchCapture again. That side effect is tied to recomposition count instead of to the state transition. The comment above the call already admits this.

The Compose way is to move the call into LaunchedEffect keyed on isPendingListEmpty and keep the if check inside it. The effect then runs on first composition and again only when the flag flips. When the flag goes to false, the effect restarts but does nothing. When it goes back to true, it runs once more. A remember-based "already launched" guard could also work, but it duplicates what the effect key already gives me. It would also need manual resetting when the list refills.

launchCapture is probably a plain callback, not a suspend function. Calling it from the coroutine should be fine, but how it behaves off the composition pass still needs a look. I need the LaunchedEffect import and an updated comment.

A test should pin down three things. Recomposing with an empty list, for instance by toggling the dialog, calls launchCapture exactly once. Going from non-empty to empty triggers it once more. Going from empty to non-empty doesn't trigger it.